Several presenters have the same request-callback boilerplate copied into each one. ServicePresenter is one of them; HomePresenter, ColumnRequester, TopicDetailPresenter and ColumnPresenter are others. Each copy shows loading on start and hides it on success or failure. Each checks for a null view and picks between showError and showNetError based on network availability. Every new screen copies this again, and the copies can drift apart. The wanted outcome is that this loading and error handling lives in one shared place. Each presenter should only say how to turn a successful JSON answer into view calls, and behaviour should stay the same.

Today ServicePresenter's subcolumn request passes an anonymous ColumnRequestCallback<String> to LoginRequestManager.get. It does three things. onStart calls view.showLoading when there is a view. onSuccess returns early on a null view, hides loading, parses the JSON and calls view.showColumns. onFail hides loading, then calls showError(msg) if NetworkUtils says the network is available and showNetError otherwise. The same three methods appear almost verbatim in the other presenters. The only real difference between them is what happens with the JSON.

I want one abstract callback, ViewRequest<V>, in the mvp.presenter package. It takes a Context for the network check. It asks the subclass for the current view through view() and handles start, hide and fail itself. It hands the subclass a non-null view in onAnswer(view, json). I prefer this to a static helper or a fatter base presenter. The anonymous-callback shape stays the same, and the view is read lazily each time, so a view that is detached mid-request is still skipped. ViewRequest must hide loading before it calls onAnswer. Otherwise the early-return paths in the parse logic, such as a failed parse here or a null ColumnsResponse in HomePresenter, would leave the spinner showing.

The other presenters get the same conversion, and the unused ColumnRequestCallback and NetworkUtils imports go. Tests should check that a null view makes every phase a no-op. On success, hideLoading must come before onAnswer. On failure, the error path must pick showError or showNetError according to network availability. A parse failure must still end with loading hidden.